The appointment detail screen still reads hospital and slot data under its old field names: the hospital code, the department code, the address and the slot type. The shared global state and the appointment slot model are being renamed to match the field names used elsewhere, and other booking screens are moving to the new names too. Until this screen follows, it no longer lines up with the shared model. It should show the same hospital label, department/room code, address and note, and send the same department and hospital values to the server as it does today.

Right now this activity reads `hospitalCode` from `GlobalVariable` in three places. The navigation menu setup uses it, the hospital label branch (main branch for 1, the other for 2) uses it, and the booking request uses it. From the `AppointmentSlot` held in `globalVariable.slot`, it reads `deptCode`, `address` and `type`. `deptCode` is used three ways: concatenated with `roomNo` for the category label, passed as the `deptID` query parameter to `MobileAppWS/RegFormMsg.aspx`, and assigned to the local `deptId` in the booking path. `address` fills the full-address view, and `type` is copied into `typeR`.

The need comes from renaming the shared model. Hospital selection becomes `hospitalId`, and the slot fields become `deptId`, `roomLocation` and `mark`. The other booking and search screens are being moved to the same names, so this screen has to follow or it falls out of step with the model. I could keep the old names alive as aliases or getters on the model. I'd rather not: two names for the same value invite drift, and the point of the rename is one vocabulary across the screens. So I only switch the reads to the new names and leave the logic alone. The 1/2 hospital branching stays the same, the label still concatenates department with `roomNo`, and the request URL keeps its parameter names.

There are a few things to watch. The department value feeds both what the user sees and the `deptID` the server gets. Both must come from the same renamed field so the form message matches the displayed slot. `typeR` now comes from `mark`, so I need to confirm that `mark` carries the same meaning and values that `type` did, since later logic probably branches on `typeR`. `roomLocation` goes straight into a text view with no substring here, unlike the done screen, which truncates it to 24 characters. That is fine as long as it is not null.

This screen keeps reading `timeSlot`, `roomNo`, `doctorCode` and `date` from the slot. The fast-booking screen is moving to names like `opdTimeId`, `roomId` and `doctorId`, possibly on a different object, so I need to check that the fields I leave untouched still exist on `AppointmentSlot` after the rename. Anything else in the project that still reads `hospitalCode`, `deptCode`, `address` or `type` on these objects needs the same update.

For verification, the first thing is that the project builds against the renamed model. Beyond that, a test should pin down the screen's behaviour. With `hospitalId` at 1 or 2, the matching hospital string appears. The category text equals the department id followed by `roomNo`. The full address shows `roomLocation`. The regForm URL carries the department id as `deptID`. The booking call passes the same hospital id and department id as before.